The value-equality helper that the memoized bounds callback relies on is moving away from the name valueEquals. BoundsFn still calls the old name, so it needs to follow the rename. Its caching behaviour must stay exactly the same.

BoundsFn.invoke recomputes node.computeBounds in three cases: on the first call, because changed starts false, or when data or bounds differ by value from lastData and lastBounds. Both value checks go through ValueEqualityKt.valueEquals. Otherwise the stored result is returned, so callers keep getting the same Bounds instance. The helper is being renamed to valuesEqual. I will point both comparisons at the new name and leave the condition and argument order as they are. ChildBoundsFn and PrepareFn use the same pattern and get the same change. I could keep valueEquals as an alias and leave the callers alone, but two names for one check invites drift, so I am updating every call site instead.

The renamed helper has to keep the old semantics, including how it handles null, because the first call can have null arguments. I still need to confirm that in the helper itself. Tests should pin down three things. A first call with null data computes. Repeated calls with equal-by-value but distinct objects return the identical cached Bounds. A changed data or bounds value triggers a recompute.